The reportClockDirection methods, including the numbered copies, keep the first clock sample in a local called clickOnce. That name suggests a click handler or a one-shot flag, not a timestamp, so readers misread what the comparisons check. The sample should carry a plain name that reads as a time value, used the same way in every probe class, with comments updated to match. Printed messages and behaviour must stay exactly as they are.

Each reportClockDirection variant reads System.currentTimeMillis() once into clickOnce. Then each branch condition calls the clock again and compares against that first value. It prints "Time travelling, woo hoo!" when a later reading is smaller, "Time stood still!" when a later reading is equal, and otherwise falls to the else branch. The logic is fine to leave alone here. The problem is only the name: clickOnce says nothing about holding a millisecond timestamp and points toward UI event handling. That fits badly with comments that already explain wall-clock resets and readings that share a millisecond. I am renaming it to t. It is short, it reads naturally as "the earlier time", and it keeps the one-line conditions tidy. A longer descriptive name would only clutter code that is three comparisons deep.

The same block is copied across many classes and numbered methods, so I apply the rename everywhere to keep the copies identical. I also update every comment that names clickOnce. That covers the Javadoc about a later read coming out lower and the inline notes about sharing a millisecond with the first sample. Otherwise those comments would point at a variable that no longer exists. Before renaming, I will check that no field or other local called t is already in scope in these methods, so nothing gets shadowed. Afterwards, a project-wide search for clickOnce should come back empty. A check should confirm that everything compiles and that the three printed strings and the order of the branch checks are unchanged.